Completing a bonus mission card on the dashboard should record the completion through the log service's normal interface. It should not depend on the service being one particular concrete class. The presenter's path helper should also be reachable as a plain Kotlin property, so callers in the fragment and in the resume logic read it consistently.

Right now, when the mission bonus completes, the presenter sends the "MissionBonusComplete" carousel event. It then casts logService to LogServiceImpl and calls setUserHasCompletedBonusMission(), wrapping the result in RxJavaInterop.toV2Completable on the io scheduler. The cast ties the presenter to one implementation. If a different LogService is ever injected, the cast throws at runtime. I'll call logCatchAllBonusComplete() on the service directly and keep the same Completable chain, subscribeOn and observeOn. I should probably confirm that this method exists on the interface and that it records the same completion. A test should check that finishing the bonus triggers that call on a mocked LogService.

Separately, getActionPathHelper() is a Java-style getter. I'll make it a read-only actionPathHelper property typed as ActionPathHelper that returns pathHelper. Its callers need to switch to the property, including DashboardFragment.setPathStatus and the chained-path branch in DashboardPresenterImplOnResume1. Any remaining calls to the old function still need a look.